The shop-coupon creation test fills each field by its resource id and clicks the save view directly. That proves the fen conversion and the shop list, but it says nothing about what a user actually sees on a phone. Fields could be hidden, labels could be missing, or the save button could sit off screen, and the test would still pass. It also never covers sharing. I want the test to run at a phone-sized screen and drive the form the way a person would. The user fills the inputs their hints name, switches on "允许分享给好友", and taps 保存. The request must then carry the share flag alongside the existing amounts and shops.

The test today opens the coupon screen and waits for "共2家门店". It then calls setText on the EditTexts found by R.id.coupon_name, price, limit_price, coupon_number and days, and calls performClick on R.id.creat. After that it checks the posted coupon: amounts 2000 and 10000 in fen, 30 days valid, both stores in c_storeid, the couponid written to prefs, and the activity finishing. Finding views by id skips everything about visibility and layout, and no fixed screen size is set. A layout regression that hid an input or pushed 保存 out of reach would go unnoticed.

The sibling decoration tests are moving to a phone size with the w360dp-h640dp qualifier. They call DecorationTestSupport.layOut first and then reach controls through the words a user reads: Controls.tap, Controls.seen, and DecorationTestSupport.field for the switch beside a label. I want this test to follow that pattern. The coupon form has a twist: its inputs carry no separate label text, because each one is named only by its hint ("优惠券名称", "面额(元)", "使用门槛(元)", "发放数量", "有效天数"). The shared helpers look things up by visible words, so I'll write a small private byHint walker. It descends from the decor view, skips any subtree whose view isn't VISIBLE, and matches the EditText whose hint equals the word. Before returning the match, it calls requestRectangleOnScreen so a scroll parent brings the field into view, then Controls.seen so the test fails if the field isn't really on screen. I'd rather not add a hint lookup to the shared support until another screen needs one.

Sharing is the new behaviour to pin down. The toggle is an ImageView next to "允许分享给好友", so DecorationTestSupport.field with ImageView.class gets it the way the live-room test gets its 领券中心 switch. A click alone proves nothing visual, so after clicking I assert that the switch now looks on. Its drawable is probably a state list, so I read its current GradientDrawable and compare the colour against 0xFFFF3A00. This couples the test to the drawable's structure. If the switch changes to a bitmap, the cast will fail loudly, which I accept.

Saving goes through Controls.tap on the decor view with the word 保存, rather than clicking R.id.creat. The tap should only succeed if the button is shown where a finger could reach it.

On edge cases: byHint returns null when nothing matches, and the chained setText would then throw a NullPointerException. That is an adequate failure, though a clearer message would be nicer. The visibility check only looks at each view's own flag; any subtree under a non-VISIBLE parent is skipped anyway, because the walk stops there. Layout has to be run before these lookups, or widths are zero and Controls.seen fails. That is why layOut(a) comes first.

Beyond the existing assertions on fen amounts, valid days, store ids, the prefs coupon id and finishing, the test should now also assert that c_canshare equals 1 in the posted coupon. If the screen doesn't send that field yet, or doesn't wire the switch to it, the activity probably needs a look. DecorationTestSupport.field and layOut must already be public and usable from the marketing package, which I still need to check.